When no theme colours are saved, every theme tag falls back to the same blue. On screens like normal play, the title card's background and the text on it then get the same colour, so the market name is invisible. Each tag should fall back to the default that Login uses for that tag, so that an unthemed screen stays readable.

Today `color(tag)` asks TinyDB1 for the tag and passes the shared constant BLUE (-14575885) as the default whatever the tag is. A fresh install with nothing stored gets that one value for Color1, Color2 and Color3. Anything that colours a card with one tag and its words with another then ends up blue on blue. The fix is to give each tag its own fallback that matches what Login would set: -1 (white) for "Color3", -15906911 for "Color2", and the old blue for anything else, including Color1. I could keep a table of IntNum constants next to ZERO and MOST. But three tags are known here, so a small conditional inside `color` is simpler, and the BLUE constant can go. I still need to check that nothing else uses it. The tag arrives as an Object, so I compare with `"Color3".equals(tag)` so a non-string or null tag simply falls through to blue.

A test should clear Color1, Color2 and Color3 from the TinyDB1 preferences, then launch normal_play without re-storing the user's theme. It should check that the title card's background differs from market_label's text colour. The existing themed assertion on the title card should keep passing.